The 7-day goods detail countdown item binding wires two of its views to the wrong entries of the bindings array. The image field gets the entry that holds a plain view, and a view field gets the one holding the image. This can fail with a class cast when the item is inflated, or make code act on the wrong view. Each field should point at the view it is meant for.

The constructor of ItemGoods7dayDetailCountdownBindingImpl passes entries of the bindings array to the super constructor in a fixed argument order. It casts bindings[8] to ImageView for the image slot and bindings[6] to View for a later view slot. Casting to View always works, so only the ImageView cast can fail. If the layout has the image at index 6 and a plain view at index 8, which I believe it does, the ImageView cast throws when the item is inflated. Even if it did not throw, the image field and that view field would point at each other's views.

The fix is to swap the two indices: bindings[6] goes to the ImageView slot and bindings[8] to the View slot. The argument order and every other index stay as they are, including bindings[7] for the last View. I still need to confirm against the layout's view order that 6 is the image and 8 the plain view. A test should inflate the item and check that the image field and that view field each hold the intended view.